The daily challenge UI tests never check the reward icon in a challenge's detail header. Tapping it is supposed to open a gift description dialog, and that dialog's confirm button is supposed to close it. Nothing covers this path today, so a break in either step would ship without notice. A test should open a challenge's detail from the tent list, tap the reward, confirm, and check that the dialog goes away.

The test class already opens a challenge detail through the helpers `started { challengesFromTheTent(phone).getChildAt(0).tap() }`, and it uses `await` to poll for UI state. Nothing in it touches `iv_header_reward`. I'll use a phone number that no other test uses, "13900590007", so server state from the sign-in tests can't bleed into this one. First I wait for `btn_start` to read "开启打卡挑战". That way the detail has loaded its data before I tap the reward. Otherwise the click handler could probably run before the challenge detail is bound.

I won't match the dialog by title text or by a dialog window. I'll find it in the activity's `supportFragmentManager` by type, filtering for `GiftDescDialog`. That needs a new import. It ties the test to the real fragment and gives me its view directly. The dialog is added asynchronously, so I wait until the fragment exists and its `view` is non-null. Then I tap `btn_confirm` inside `requireView()`. Dismissal is also asynchronous, so the last wait is for no `GiftDescDialog` to be left in the fragment manager. That pins down that confirm actually dismisses the dialog and doesn't just hide content.